Lists and items are plain data classes, so Room cannot store them, and a list has no way to record that it works by location. Lists and items should persist as Room tables, and a list should carry an optional must-use-location marker so location-based lists can be found.

Right now TodoList is a bare Kotlin data class with var fields. listId, name, ordinal and mode are required, everything else defaults to null, and deviceId is the last field. Room doesn't know the class as an entity. The repository interface I'm adding has getLocationLists, and TodoListDao.getLocationLists has to select the lists that work by location. No field says that yet, so I need a column.

I'll mark TodoList as an entity with the table name "lists" and make listId its primary key. That matches what I'm doing for TodoItem, which becomes the "items" table keyed on itemId. Then I'll add mustUseLocation as a nullable Boolean that defaults to null, after deviceId. Keeping it nullable with a default means existing constructor calls and lists that never set it still work. Because the DAO query has to decide how to treat null, it probably matches only true.

The hand-kept schema in DatabaseModels also needs a BOOLEAN mustUseLocation entry so the two stay in step. Every converter for ListMode and the other enum-typed fields still needs to be checked. A test should insert lists with true, false and null and confirm that getLocationLists returns only the true one.